The gift sending manager no longer builds against the wallet, IM and dialog code it relies on. The listener methods it overrides, the wallet and contact calls it makes, and the dialog callbacks it implements all use names those collaborators apparently no longer declare. The gift panel callback class has the same kind of mismatch. Until this is fixed, no gift can be sent and no balance dialog can be shown. The manager needs to build again and keep its current behaviour: balance deductions, persistence, listener notifications and dialog actions.

Today GiftSendManager implements MyWalletCache.GetMyWalletListener through onGetWalletSuccess and onGetWalletFailed. It persists balance changes through WalletManager.saveBalance and saveSunBalance, and refreshes the gift receiver with ImApi.getInstance().updateUser. It starts wallet fetches with getMyWallet and getMyWalletOnce after addListener(this). Its anonymous dialog listeners override onClickOk and trigger. Every one of these names is a point where the class meets another module. The @Override annotations and the call sites only compile if the other side declares exactly the same names.

The cause is a naming mismatch, not a logic fault. The collaborators probably declare onGetMyWalletSuccess/onGetMyWalletFailed, setBalance/setSunBalance, saveContact, fetchWallet/refresh, and onCLickOk/Trigger. The unusual capitalisation in onCLickOk and Trigger is unclear to me. Still, an override has to match it exactly, so I copy it as it is and don't tidy it. If I "fix" the spelling here, the annotation breaks again.

I rename at the call and override sites and leave the interfaces alone. I could add adapter methods or rename the interfaces to match this file. But other implementers of those dialog and wallet interfaces probably already use the current names, and changing the shared side would spread the breakage. Aligning this one consumer is the smallest change that restores the build. The method bodies stay exactly as they are: the deduct-then-persist order in the single-gift path and the feed path, the receiver refresh before any wallet change, the double deduction and double listener call for a gift that is both isGift and isSunGift, the null giftView guard, and reading balanceListener at click time.

The mapping from old to new names needs care in two spots. getMyWallet becomes fetchWallet, and getMyWalletOnce becomes refresh. I have to confirm that refresh really has the "once" semantics the second refresh method relied on and isn't just another full fetch. That still needs a look in MyWalletCache. Likewise, saveContact should do what updateUser did for the receiver, which is updating the stored contact. setBalance and setSunBalance on WalletManager must still persist by user id, not only set an in-memory value. The comment above the second refresh method still mentions getMyWalletOnce, so I should probably reword it so it doesn't point at a name that no longer exists.

Outside this class, GiftPagerCallBackImpl has the same problem. It calls giftCallBack.onNewTipsChanged in two places, and those calls go to onSelectTabChanged with the same boolean, newTipsShown or isLoading. Its hideGiftView carries an @Override that no longer matches any declared interface method, so the annotation goes but the method stays as a plain public method. Other users of it probably call it directly, and that still needs checking. I'll also search for any other class implementing GetMyWalletListener or these dialog listeners under the old names, since each one fails the same way.

For tests, the build itself is the first check. Beyond that, a test should fix the behaviour in place. After a successful normal gift send, the cached balance drops by tempPay and WalletManager receives that value for the current user id. A sun gift does the same for the sun balance. A feed gift flagged both ways notifies the send listener twice, with each balance. OK on the not-enough-balance dialog opens the payment page and fires the recharge event. OK on the bean dialogs does nothing when giftView is null. Wallet success and failure reach this manager under the new callback names.